The player market code has the same limits written as bare numbers in several places: the most items in one listing, the number of stall slots, and the cash charged to take back a listing also offered to other towns. The validator and the UI steppers and draft logic could drift apart if only some of them change. Inside PlayerMarket the cloud backend handle is also called `faces`, which is misleading. I want each limit to have a single shared definition that every use reads, and the backend handle to have a name that says what it is. Behaviour should stay the same.

Today PlayerMarket reads the cloud handle through a private getter named `faces` that returns Cloud.backend. Nearly every entry point then shadows it with a local `val faces = faces ?: ...` and uses that for fetch, put, delete, query, serverTime and time. The name suggests avatars, and those faces really are in play here: `farm.friends.face`, `buyerFace` and `Social.faceOf`. So a reader scanning a put call that writes both "buyerFace" and `faces.serverTime` has to stop and work out which is which. Renaming the getter and every local to `backend` fixes this. Keeping the local-shadowing pattern means each function still captures one non-null reference before any async callback runs.

The numeric limits are the real risk. When a remote listing document is parsed, `qty !in 1..10` rejects it. The settle loop walks `0 until 10` slots to find due listings. In the stall UI, the card grid caps at `minOf(10, market.slots + 1)`, the draft quantity uses `minOf(p.farm.count(item), 10)`, and the find stepper uses `coerceAtMost(10)`. The take-back box charges and displays a literal 1 cash. These numbers encode the same facts, but nothing ties them together. If the listing cap went up in the UI but not in the parser, other players' valid lots would be dropped silently as untradable.

I'll give these values a single home on Market as MAX_QTY, MAX_SLOTS and TAKE_BACK_CASH. Market already owns tradable, maxPrice and fairPrice and the listings map, so the limits belong there rather than on PlayerMarket or the UI. One alternative is a private constant in each file, but that still leaves two definitions. Another is reading the limits from the backend, but that adds an async dependency to simple bounds checks. Both are worse. The constants should be set to the current values, 10, 10 and 1, so nothing observable changes.

There are a few edge cases to watch. The range check stays inclusive (`1..Market.MAX_QTY`). The slot loop stays exclusive (`0 until Market.MAX_SLOTS`), so index MAX_SLOTS itself is never read from listings. The stall comment's worked examples still read "10 slots give 10 cards" and "23 in the barn gives 10". They remain true while the constants equal 10, but they are now tied to a value that could change. The `Result.Fail("cash", ...)` call and the price label must use the same constant so the shown cost matches the check. In `sold`, the `backend?.let` delete keeps its nullable call, because it runs outside any function that captured a local.

Other places probably hardcode the same numbers. Market's own publish or slot-purchase logic and any server-side rules need a look so they agree with the new constants. That check is worth doing even if this pass leaves those places as they are. The comments I touch should name the constants instead of the literal values, so the prose doesn't go stale.

For tests, I'd pin down the parser boundary: a document with qty equal to Market.MAX_QTY is accepted, one with MAX_QTY + 1 is rejected, and one with 0 is rejected. A listing in the last slot index, MAX_SLOTS - 1, should still be found by the due-withdraw sweep in settle. A UI-level check that the draft quantity clamps to MAX_QTY and never drops below 1 would confirm the refactor kept behaviour. The rename itself needs no test beyond compiling, but running the existing buy, withdraw and publish paths against a fake backend would catch any missed reference.